The multi-select tree page has several related bugs. When the data is reloaded, the page keeps the old navigation and title history, so a stale header and stale levels stay around. Default selections mark leaves but leave parent checkboxes showing the wrong state. Updating a node can overwrite sibling nodes that happen to share its value. The theme is also passed as a style attribute instead of as a default style resource. Reloading data should give a clean root view with correct parent marks, and updating a node should touch only that node.

Right now the constructor passes R.style.Theme_PropertyRaptor as defStyleAttr. That argument expects an attribute reference, not a style resource. I should default defStyleAttr to 0 and hand the theme to ConstraintLayout's four-argument constructor as defStyleRes. The parent update loop also matches children by `value`. As its own comment says, every sibling with an equal value gets replaced by `data`, which corrupts the tree whenever values repeat. Comparing with `===` restricts the write to the slot that actually holds this node. That assignment then becomes a no-op write-back, which is acceptable because `data` has already been mutated in place.

In the data-loading routine, `rootData` is pushed onto the existing selectionStack and titleStack. A second load therefore stacks on top of whatever level the user had reached, and the header is never refreshed. I will recreate both StackLists before pushing, then call updateHeader so the title reflects the fresh root. This probably depends on StackList having a no-arg constructor, and on the two stacks being vars rather than vals, so I need to check both. In setDefault, selectById only flags matching nodes, and nothing recomputes selectType for their ancestors. The root children are deliberately pushed without computation, so a parent above a defaulted leaf keeps its supplied mark.

To fix that I will add a recursive refresh. It walks each root child post-order and sets selectType from computeListSelectType on its children, leaving leaves untouched. After that I call notifyDataSetChanged so the visible root list redraws. A reload with no defaults keeps the supplied marks.

Tests should cover several cases. Two siblings with equal values must stay distinct after one is updated. A second load must land on a clean root with an empty title. A defaulted deep leaf must produce partial or full marks on its ancestors.